The service order creation screen still uses its own response classes for two lookups: the candidate list for redeploying an order and the shop list used when picking a store. It also imports the service type class from the shared bean package. Other screens now use the consolidated bean classes for the same data, and repair-specific beans now live in the repair package. As a result this screen no longer lines up with the rest of the app and may stop compiling. It should take the same shared types for these responses so the popups are filled exactly as they are elsewhere.

Right now `ServiceCreateOrderVM` calls `WorkOrderRepository.queryWithParams` with a `BaseObserver<List<DealWithBean?>?>` and `queryAll` with a `BaseObserver<List<SelectShopBean?>?>`. It passes the force-unwrapped data into `redeployOrderPop.setOrderDispatchCompletePopData` and `selectShopPop.setStoreData`. Elsewhere, `NotDispatchOrderFragment2` already observes the same redeploy query as `List<RedeployOrderPopData>`. `ServiceTypeBean` has moved to the `repair.bean` package, as the Java create-order screen's import already shows. So this view model is the odd one out. Its generic types probably no longer match what the repository methods and pop setters expect.

My plan is to switch the imports to `RedeployOrderPopData`, `StoreData` and `repair.bean.ServiceTypeBean`. I will also retype both observers to non-null element lists, `List<RedeployOrderPopData>` and `List<StoreData>`. I could keep the nullable-element types and map them into the new classes. But that adds a conversion layer the other screens don't have, and the repository signature is probably already non-null. I still need to check how `queryWithParams` and `queryAll` are declared. The fragment now calls `setDisposeResultBean` on its redeploy pop, while this view model keeps calling `setOrderDispatchCompletePopData`. I need to check whether the pop class here is the same one and whether the old setter still exists. If it does not, the call must follow the rename.

The `!!` on `response?.data` stays. A response with no data still throws inside `onSuccess`, as the existing comments say. I am not changing that behaviour here. The `isShow` check that prevents a second `show()` also stays. A useful test would feed a non-empty list for each lookup. It should assert that the pop receives those items and is shown once, and that a second call refills the open pop without showing it again.